MainControllerActivity decides when to forward and finish by comparing data-manager message IDs against bare numbers (0 and 1). This hides which friend-data events it reacts to and can silently break if those values change. It should refer to the friend data manager's named messages instead.

In handleMessage, when the service is ServiceRegistry.SERVICE_DATA_MANAGER, the activity calls forwardAndFinish() if messageID is 0, 1 or -3. The 0 and 1 stand for friend details loaded and friend detail error. Nothing in the code says so, and the check would drift if LptFriendDataManager ever renumbered its messages. Other listeners, such as LptFriendListActivity, LptFriendNearByActivity and LptFriendsMapActivity, are getting the same treatment, so this activity should match them. I'll use LptFriendDataManager.MSG_FRIEND_DETAILS_LOADED and MSG_FRIEND_DETAIL_ERROR and add the import.

The -3 literal stays as it is. I don't know for sure which constant it maps to, and guessing wrong would change behaviour. It still needs a look. This is meant to be a pure readability change, so the constants must hold the values 0 and 1; I need to confirm that before relying on it. A test should check that messages 0, 1 and -3 from the data manager still trigger forwardAndFinish, and that other IDs do not.